The share/report test class looks up dialog views by text in three separate places, each with its own copy of the same findViewsWithText boilerplate. The tap helper and the collect test inline it, and a general helper for it sits in the middle of the test methods. Please clean this up so text lookups go through one shared path, with no change in behavior, so the tests stay easy to read and maintain.

Right now `Dialog.tap` builds an ArrayList, calls `findViewsWithText` on the window's decorView with `FIND_VIEWS_WITH_TEXT`, and takes the first `TextView`. Further down there is already a `Dialog.texts(text)` extension doing exactly that lookup, but it is declared between test methods. The collect test's `waitFor` lambda repeats the whole sequence inline once more just to check that "已收藏" appears. That makes three copies of one idea, and the inline one is hard to read. I'll move `texts` up next to `tap`, so the helpers sit together near `dialog()`. Then `tap` can call `texts(text).first { it is TextView }`, and the wait condition becomes `dialog().texts("已收藏").isNotEmpty()`.

Behavior should stay identical. Every call site still uses the same decorView, the same flag, and the same `window!!` dereference. `tap` still picks the first TextView and walks up parents until one is a RecyclerView. The wait lambda still calls `dialog()` again on each poll, which matters if the latest dialog changes while we wait. I am not adding a separate lookup helper or changing `tap`'s semantics. Keeping `texts` as a private extension on Dialog matches how `tap` is written. No production code is touched. The existing tests, including the assertion that "内容不实" is absent, serve as the check that nothing shifted.